The presentation view no longer builds against the current document-host API. Creating or reattaching the presentation model passes a general record where a host is expected, and `getSlideView` declares a return type that does not match what the normal view hands back. The view should compile again and open presentations exactly as before.

When the view opens a presentation it sets `model` busy. It then either constructs a `PresentationModel` from `model` or calls `presentation.attachHost(model)` on an existing one. Both of those now take a `Host`. `model` is probably still typed as the broader `DoorsRecord`, so neither call type-checks. The same split shows up across the project: `adjustAfterOpen` now takes a `DoorsRecord` and casts it to `Host`, and `ProtectedSheetModel.self()` now returns a `Host`. I will follow that pattern and cast `model` to `Host` at the two call sites, importing `app.doors.Host`. Widening `PresentationModel` back to `DoorsRecord` would undo the split. I still need to confirm that the record reaching this view is always a `Host`. Otherwise the cast throws at open time.

`getSlideView` returns `normalView.getSlideView()`, which probably yields `emo.presentation.view.SlideView` rather than `PGSlideView`. I will declare that type, fully qualified, in case the simple name clashes with an import. Callers that expect `PGSlideView` need a look. A test should open a new presentation and reopen an existing one, then check that `getSlideView` returns the normal view's slide view.